The view-binding classes for several screens, including the verification-code input screen, look up their views through a nested ids holder on R2 called Ids. The rest of the project, and probably the generated R2 class itself, uses the conventional lowercase id holder. These bindings therefore don't line up with the R2 that the build produces, and the screens' title, back button, verification-code fields and commit button can't be bound. The bindings should resolve every view id through the standard id holder so these screens compile and bind as before.

The InputVCodeActivity_ViewBinding constructor fills six fields through Utils.findRequiredViewAsType: include_back_button, include_title_textview, tv_vcode_number, tv_retrieve_vcode, btn_vcode_commit and et_vcode. Each lookup takes its id from R2.Ids. The same pattern appears across the sibling bindings I'm touching. Those are VerificationCodeAct, UserGuideInfoActivity, ModifyPasswordActivity, UserGuideActivity, FunctionInfoActivity and APPDownloadAct. They all point at a holder named Ids instead of the lowercase id holder that R2 conventionally exposes. I still need to confirm what the current R2 actually defines, but the fix is to reference R2.id everywhere.

I'm keeping this as a plain rename of the holder. Each id name, field name, error string and expected type stays exactly as it is. Several fields deliberately map to ids with different names. Examples are include_title_textview from include_title_textView, and et_modifypwd from et_modify_pwd. Those mappings must stay, so I won't tidy them. The type checks stay too. tv_retrieve_vcode must still be a VCodeButton, so a plain Button in the layout would fail, and that behaviour is intended.

Other binding classes probably use R2.Ids as well, beyond the ones I'm changing. I should search the whole project so nothing half-converted remains, and check whether anything else still relies on an Ids holder. A test should inflate the verification-code screen and assert that each of the six fields is non-null and of the expected type. The most important assertion is that tv_retrieve_vcode is a VCodeButton. The same check should run for the sibling screens, covering the fields whose names differ from their ids.